Downloaded courses can only be reached by launching the download home screen directly. No path inside the app leads there. The mine tab needs a 我的下载 entry that opens the download centre, so users can find the courses they have saved for offline viewing. The course playback test should then reach the download list the way a user would, through that entry, rather than by starting the screen itself.

Right now CoursePlayTest starts downloading the video and waits for `VideoDownloadCenter` and `downloadInfo.json` to record it. It then calls `start(CourseDownloadHomeActivity::class.java)` directly to check the listing. That proves the screen renders, but it does not prove a user can get there. The mine fragment has no download entry: its binding lists the head, scan, user row, message, feedback, name and school views. I am adding a `tv_mine_download` TextView to the mine layout, which regenerates FragmentMineBinding with a `tvMineDownload` field. The fragment's click handler for it also needs writing so that it starts CourseDownloadHomeActivity. That code sits outside this test, so I still need to confirm where the fragment wires its clicks.

In the test I click `rb_main_mine` on `main` to switch tabs, then click `tv_mine_download`. I wait until `shadowOf(main).peekNextStartedActivity()` is non-null and build the activity with the shared `started<CourseDownloadHomeActivity>(main)` helper, which the other tab tests also use. Everything after that point stays as it is: waiting for "高等数学", opening its row and playing the chapter. This pins down that the mine tab's entry actually launches the download centre, and that the centre lists the finished download.